Several methods carry a stray "2" suffix that says nothing about what they do: setRemotePublicKey2, extractAuthKey2, sendRemoteErrorMessage2 and setRemotePublicDHKey2. The signing methods also have a parameter named hashKey2. These names should read plainly, so callers and readers are not left guessing whether some other version exists or why this one is different.

The GTContainerCrypto key-agreement entry point is named setRemotePublicKey2, yet it logs "setRemotePublicKey IN". Callers in InterDeviceConnection, InterDeviceSSPProtocol and IccMessageUtil all use the suffixed name, and IccMessageUtil has its own suffixed helpers as well. In createSignature and createByteSignature, the parameter hashKey2 is really the key passed to signData, while hashKey is the data. That naming is actively misleading, so I am renaming it to signingKey, along with its javadoc and comment. Behaviour does not change: the once-only guard, the null-key early return and the exception paths all stay as they are.

This is a pure rename, so every call site has to move at the same time, including the javadoc {@link}. The tests here call setRemotePublicKey2 directly and have to follow. They should keep checking that both sides derive equal keys and that a malformed key throws IllegalStateException with "key agreement failed". Any other callers in unseen files still need a search.